The test commitDataUploadsTheChangesOnceSynced is flaky. Its outcome depends on which tests ran before it in the same process. If a save is still running, or is still marked as running from an earlier test, the test can spin forever and hang the whole build. It should start from a clean save state and fail with a clear message instead of blocking. As a small tidy-up, the fully qualified ApplicationInfo reference in the test setup should become a normal import.

Right now the test resets StorageManager.getDefault().lastSaveTime to 0 but leaves saveInProgress alone. The StorageManager is a per-process default instance, so an earlier test can leave saveInProgress set to true. After the login sync and awaitCloud, the test polls saveInProgress with an unbounded while loop that sleeps 20 ms per pass. If the flag is stale, or a save never finishes, that loop never ends and the run hangs without saying what went wrong. I'm resetting saveInProgress to false next to lastSaveTime, with a comment explaining that the manager is shared across tests.

I'm also bounding the wait. I'll turn it into a for loop with a deadline 5000 ms ahead. Each pass asserts that the deadline hasn't passed, failing with "save still running", then sleeps 20 ms. This keeps the poll-and-sleep style the test already uses and makes a stuck save show up as a failure, not a hang. Adding a completion callback to StorageManager just for tests would be a bigger change than needed here. The ApplicationInfo import is cosmetic. The test should still prove that setData uploads the change after the sync, now no matter what order the tests run in.